The more-games screen is hard to read and risky to change. Its locals and parameters carry names that say nothing about what they hold: a loop bound called `dev`, a counter called `fireUp`, four bare `p1`–`p4` coordinates, a template sprite called `i1`, a command argument called `i`, and button views called `a0`/`a1`. Anyone fixing layout or command handling has to trace every use to find out what each one means. I want the names to describe their roles, with exactly the same behaviour, so later fixes to this screen are safer.

Today `MoreGamesScreen` works, but its locals read like placeholders. In `release()` and in the building routine, the loop bound is `dev`, taken from `layout.count`. In the building loop, `fireUp` counts the entries whose `layout.kinds[i]` is not 1, and `fireUp==0` decides whether the first label reuses `av` and gets the image attached. Inside the nested loop over `layout.itemCounts[i]`, four shorts `p1`–`p4` are worked out from `n1` and `labelEl`. They feed `Util.setBounds` for the scroll node, and `p1`/`p2` also go into `Game.setPosition` for `btnMask`. The caption is then styled from `labelBox` through an alias `i1`. In `handleCommand(int i)`, `a0` and `a1` are the views from `Game.getObject(5,data)` and `(6,data)`, `b4` records whether the selected entry's kind is 1, and `sel0` is the selector from `Game.getObject(4,data)`.

The problem is purely how the code reads. The logic is not wrong, but each name hides its meaning, so every reader has to reconstruct it. I'll rename in place. `dev` becomes `entryCount` and `fireUp` becomes `gameCount`. The four shorts become `titleX`, `titleY`, `titleWidth`, `titleHeight`, following the order they are passed to `setBounds`: p1, p2, p3, p4 are x, y, width, height. I need to keep that mapping straight, because the assignments are not written in that order; p3 (width) is assigned before p2 (y). `i1` becomes `template`, since it only supplies bounds, depth, style source and width to the caption. The command parameter becomes `command`, `a0`/`a1` become `leftButton`/`rightButton`, `b4` becomes `isCatalog`, and `sel0` becomes `buttons`.

I considered going further, for example pulling out the title-bounds computation or folding `df` into the boolean. I'm holding back. Changing structure at the same time as names makes it much harder to check that nothing moved, and this screen's layout code is fiddly enough that I want each rename to be checkable by eye. `df` and `bool` stay as they are for now. The outer `sel`/`av`/`j` set-up in `handleCommand` stays too.

There are a few edge cases in the renaming itself. `titleX`…`titleHeight` are declared before the inner loop and assigned only in one branch, then reused in a later branch. Their declaration and zero initial values must stay where they are, so the later branch still sees whatever the earlier iteration set. The `gameCount==0` test must keep comparing the same counter that is incremented just before `Util.insertItem(list,label,inserted)`. In `handleCommand` the shadowing is unchanged: `sel` and `av` are still the outer locals, and `buttons` is only local to the first branch.

While I'm there, I'll drop the `(ListBase)` cast on `list` in the first `Util.ensureCapacity(entryCount, list)` call. It is probably redundant, given the field's type, but I should confirm that `ensureCapacity` has no overload the cast was choosing between. The similar cast on `subList` further down stays for now. The same tidy-up, removing redundant casts and clarifying locals, is also happening in `InfoPage`, `RmsStore` and `ViewHandler`, so this fits alongside those.

A test should show that behaviour is identical. Building the screen from a layout that mixes kind-1 and non-1 entries should give the same list order, the same first-label image attachment, and the same title node bounds and scroll panel positions as before. `release()` should still free the same slots up to `maxSlot`. `handleCommand` should route -63 and the two soft-key commands to the selected button when the entry is not kind 1. For kind-1 entries it should follow the item link for -63 or the item's command. Anything else should fall through to the superclass.